The audio media controller no longer matches the audio state model and the player API, which were reworked alongside it, so the module does not build. The controller should keep working as before, because recording, playback and active-player tracking depend on it.

Right now the controller writes `recorderState`, `attachmentId` and `playerType` into its state through `_state.update { it.copy(...) }`, and it reads `player.isPlaying` as a property. The state class now names these fields `audioRecorderState`, `msgId` and `currentPlayerType`, and the player exposes `isPlaying()` as a function. So these call sites no longer resolve. The logic is still correct. Only the names and the call form are out of date. I am matching the new names rather than adding aliases or adapters in the state class, because that would just keep two vocabularies alive.

I keep the public signature of `setActivePlayerType(attachmentId, playerType)` as it is, so callers do not change. Its argument now goes into `msgId`. That is a naming mismatch, but it is the same value. Anything else reading the old state field names, such as UI collectors, probably needs the same renames and needs a look. A test should check that `setActivePlayerType` puts the id and the type into the state, that the recorder/player combine writes both states, and that `isPlaying` reflects the player.